The Robolectric test classes for the answer-sheet screens (SheetTest, SheetTeaTest and WorkTest) each keep their own copy of the same screen-handling helpers. Each has its own list of opened activity controllers, teardown that pauses, stops and destroys them, an "open the started activity and check it's the right one" step, and a layout routine that measures and lays a view out at the tablet's 1280×800. The copies are identical and will drift apart as more tests are written. The tests should share one implementation of this behaviour so every test opens, lays out and closes screens the same way.

Right now SheetTest keeps a private list of ActivityController objects named opened. Its @After method walks that list calling pause, stop and destroy, then settles. A private generic open method asserts that an intent was started and that its component class name matches the expected activity type. It builds and sets up the activity with Robolectric, records the controller, and lays out the decor view. A static layout helper measures any view at exactly 1280 by 800, lays it out at the origin and settles the looper. SheetTeaTest has the same list, teardown, open and layout code. WorkTest has its own layOut(Activity) doing the same measuring inline.

The cause is plain duplication. These helpers were written once per test class. The shared testing package already has a Screens class that tracks opened controllers, has an add method for screens a test builds itself, and closes them all. It also has AppTesting, which owns settle. The per-class helpers are leftovers that reimplement both.

The simplest approach is to put the view layout into AppTesting as a public static layOut(View), since it belongs with settle. Screens then gets one more method, openLaidOut(Class, Intent). It does the two assertions the old open did (non-null intent, matching class name), delegates to Screens' existing open, and lays out the decor view. In SheetTest I replace the opened list with a Screens field built from the backend in @Before, and closeScreens just calls screens.close(). caller() uses screens.add for the bare Activity it sets up. Every layout(...) call becomes AppTesting.layOut(...). I keep the separate "open, then lay out" name rather than making Screens.open always lay out, because open probably serves callers that do not want the 1280×800 pass.

SheetTeaTest gets the same treatment: a Screens field, close in teardown, and openLaidOut for MainActivity, MessageListActivity, WorkListTeaActivity, WebPageActivity and the rest. WorkTest's private layOut(Activity) shrinks to a one-line call into AppTesting so its call sites stay unchanged. Screens needs the assertNotNull import. Once the helpers are gone, each test class's imports for ArrayList, List, View.MeasureSpec and the asserts are worth a look, since some may now be unused.

There are edge cases to watch. Screens.open may run its own checks or settling before adding the controller. The assertions stay in openLaidOut ahead of that call, so a missing intent still fails with "an activity was started" and no null-pointer exception. Teardown order should match the old loop: controllers closed in the order they were added, then a settle. That is worth confirming in Screens.close, along with whether it also resets anything tied to the backend it now receives. The layout still runs after setup and still settles, so timing-dependent waits such as waitUntil on the pager adapter behave as before. openCardWork still lays out the decor view a second time once the pages exist.

No new behaviour needs its own test. The existing SheetTest, SheetTeaTest and WorkTest cases are the check. They should still open the sheet, tap tags, submit and write subjective answers as before. If a started activity is of the wrong type, openLaidOut should still fail on the class-name comparison.